The name ResultCallback covers two unrelated things: the callback the data-service update and remove tasks pass to the stub, and a generic two-type callback interface used by editor fragments. This makes the code hard to read and search. Each role should have its own distinct, descriptive name.

Right now UpdateItemTask's execute casts its stored response to an UpdateItemRequest, builds a ResultCallback from the task and the tag 5, and passes both to DataServiceStub.update. UpdateItemWithTypeTask uses tag 4 and RemoveItemTask uses tag 3 in the same way. Elsewhere, editor callbacks such as CameraCaptureCallback and AddImageCallback implement a generic ResultCallback<A, B> and override an empty onCancelled hook. These are two different types with one shared name. I rename the task-bound class to MutateItemCallback2, since it serves update and remove calls. I rename the generic interface to MixinCallback and its hook to onStart. Renaming only one of them would still leave readers guessing which ResultCallback a file means.

The tags must stay exactly as they are, because the callback probably dispatches on them. Here that means 5 stays 5. The class Javadoc has to name the new type too. Every other constructor call and implementer of either old name still needs a check, including files I have not opened yet. A test should confirm that execute hands update the same request and a callback bound to this task with tag 5. Behaviour should not change.